Preference values (login details, registration input, village member selection, the face-liveness `activityType`) are written and read through a second, numbered set of `PrefsUtil` accessors (`putString2`, `getString2`, `putInt2`, `getInt2`). Next to them sit the plain `putString`/`getString`/`putInt`/`getInt`. Having two parallel ways to reach the same keys is confusing. It also risks one screen reading what another never wrote. I want every caller in the app to go through the one plain set of accessors, so that stored user data is saved and read the same way everywhere and behaves predictably.

In `AppSettingsHelper`, `saveLoginInfo` writes fourteen fields of the login response under keys such as "usreid", "name", "idCardNo", "RoleCode", "insurance", "village", "county" and "town". It writes them with `PrefsUtil.putString2`. `saveRegisterInfo` writes "registerName", "registerIdCard", "registerSocialCard" and "registerPhone" the same way. `mergeMessageList` builds its storage key as "messageCustomList" plus the value read through `getString2` for "idCardNo" when `type` is 1, and uses the plain "messageList" otherwise. Other screens read these keys back with the same numbered accessors. `VillageActivity` reads role, insurance and region. `ForgotPassActivity` reads "usreid" or "idCardNo" depending on `type == 2007`. `RegisterLiveResultActivity` reads "activityType" with a default of -1 and then the name and ID fields.

The problem is the duplication itself. `PrefsUtil` offers both plain and numbered accessors, and it is unclear from the call sites what distinguishes them. They probably differ in how or where the value is stored. If that is so, a value written with one and read with the other silently comes back as the default, an empty string or -1. For `activityType`, -1 matches none of 2005, 2007 or 2008, so the liveness result screen would do nothing useful. I'd rather have a single path than keep guessing which pair each caller must use.

I'm switching every caller to the plain accessors in one sweep. I'm not converging on the numbered ones or bridging the two, because the plain names are the obvious default and every future caller will reach for them first. The key strings and default values stay exactly as they are. So do the surrounding logic, such as the `type != 1` branch in `mergeMessageList` and the 2007 branch in `ForgotPassActivity`. Only the accessor changes.

The sweep must be complete, and that is the main risk. Any caller left on a numbered accessor for a key that is now written through the plain one would read a default. So beyond `AppSettingsHelper`, `VillageActivity`, `ForgotPassActivity`, `RegisterActivity` and `RegisterLiveResultActivity`, I need to search the whole project for every numbered call, including `putInt2`/`getInt2`. I also need to check how the two sets differ inside `PrefsUtil`. If they store data separately, installs that already hold values written the numbered way would lose their login state and the "messageCustomList" history keyed by ID card after upgrading. I'd then need to decide whether a one-time carry-over is needed. Whether the numbered methods are kept or deleted afterwards is a separate question that still needs a look.

Tests should pin down round trips across the same keys. Call `saveLoginInfo`, then read "usreid", "idCardNo", "phoneno" and "RoleCode" the way the other screens do, and get the saved values back. Call `saveRegisterInfo`, then read "registerIdCard" and "registerName" as the liveness result screen does. Write "activityType" as 2005 and read it back as 2005, not -1. Also check that `mergeMessageList` with `type` 1 uses a key that includes the stored ID card number.